The web view's view model gives several of its fields names that do not match what they hold, and then adds getter aliases under the names the rest of the page reads. menuState holds JavaScript callback payloads, pageTitle holds a URL, navigationListener is a download request handler, and currentRequest is the update prompt. Each of these should carry its accurate name directly, with the duplicate aliases gone, so readers are not misled and every value is reachable under one name only.

Right now WebViewViewModel declares menuState as a MutableLiveData of JavaScriptCallbackPayload, then exposes it a second time through a javaScriptCallbacks getter. pageTitle maps currentUrl to its url, and its own comment admits it holds the URL and not a document title. The pageUrl override then just returns pageTitle. navigationListener is built as a DownloadRequestHandler, and currentRequest holds the TransientMessage whose snackbar loadContent dismisses before it loads. With two names for each value, the misleading one is what readers find first.

My plan is to rename the backing fields themselves and drop the forwarding getters, rather than only adding more aliases. menuState becomes javaScriptCallbacks. pageTitle becomes pageUrl, declared as the override directly. navigationListener becomes downloadListener, and currentRequest becomes updatePrompt. The comment above init names navigationListener as something that must be declared before it, so that comment has to use the new name, and the ordering it warns about must stay as it is. The other getter aliases, _isLoading, contentUpdates, page and pageLoading, stay for now, because this change is limited to the misnamed fields.

Every outside reader has to follow. PromptFlowCoroutine assigns viewModel.currentRequest when it shows the update prompt, so it must assign updatePrompt. Other callers probably use menuState, pageTitle or navigationListener, and I still need to find those across the project. Behaviour should not change. A test should check that pageUrl emits the current URL and that loadContent dismisses the snackbar of the update prompt set by the prompt flow.